The `ImageView.loadImage` extension builds its Glide request through two throwaway locals, `temp` and `t1`. The first is copied straight into the second, and then every option is chained onto the copy. The names say nothing about what the value is, so the function is harder to read and review than it needs to be. I'd like it tidied into a single clearly named request variable. Placeholders, error images, circular handling, disk caching and the callback should all behave exactly as they do now.

Right now `loadImage` picks either a plain `load(url)` request or an `asBitmap().load(url)` request, depending on whether `imageLoaded` is null. It stores that in `val temp` and then copies it into `var t1`. The rest of the function reassigns `t1` with placeholder, error, drawable and `dontAnimate` options. Finally it calls either `diskCacheStrategy(ALL)` with a safe cast to `GlideRequest<Bitmap>` and a `BitmapImageViewTarget`, or a plain `into(this)`. The `temp` step adds nothing. It exists only because the `if` expression was bound to a `val`. Making the conditional itself a `var` named `request` removes the copy and gives the value a meaningful name.

I'm keeping the structure otherwise as it is. The order still matters: the resource-id placeholders come first and the drawables second, so drawables win, and the existing comments depend on that. The cast, the callback target and the two `into` branches stay untouched. The one thing to check is that the inferred type of `request` is the same as what `t1` inferred before. The initializer is the same `if` expression, so it should be, and the chained reassignments should still type-check. There is no behaviour change, so no new test is needed. Existing callers of `loadImage` with and without a callback should still load, show placeholders and report results as before.